The repayment list binding stores its amount figures in SpannableStringBuilder variables, so it only accepts amount text built that way. It should accept any character sequence, plain or styled, so the repayment and overdue amounts keep displaying correctly.

Five locals in the binding's execute path are typed as SpannableStringBuilder: pendingRepaymentAmount, overdueRepaidAmount, overdueAmount, repaymentAmount and pendingAmount. The mode logic around them does not need to change. Repayment mode shows the pending count, the repayment total and the pending amount. Overdue mode shows the overdue figures, and a null repaymentMode counts as overdue. Statistics are read only when one of the branch bits in 0x180006000006000 is dirty. The problem is the declared type. The values probably come from an amount-formatting helper that now returns a CharSequence, and assigning that to a builder-typed local no longer compiles.

I will widen the locals to CharSequence instead of wrapping each result in a new SpannableStringBuilder. Wrapping would copy and allocate on every rebind for no benefit. The text setters take CharSequence, but I still need to check that nothing calls builder-only methods such as append or setSpan on these locals. The null assignments in the unused branches stay valid. A test should bind with repaymentMode true, false and null and check the shown amounts. It should also confirm that styled spans survive when the formatter returns spanned text.